When I write the USV watt settings row by row and the last row in the list is blank, the write finishes but the "all success" message never appears. It should appear whenever every non-blank row has been written without failure, whatever the last row holds.

Writes go one row at a time. Each write reply increments count and calls setValue for the next non-blank row. The success toast fires only when the reply being handled is for the last row and isSuccess is still true. In setValue, a blank row is skipped by doing count++ and moving on. If the last row is blank, count is advanced past the end and no write is sent, so no reply ever arrives to trigger the toast. The user gets no confirmation even though everything that was sent succeeded.

The least invasive fix is in that skip branch. After incrementing, if count equals mAdapter.getData().size() and isSuccess is true, show the same all_success toast. I could change the reply handler to look ahead for trailing blanks instead, but the skip path is where the end gets reached without a reply, so the check belongs there. I also extend the comment in the reply handler to mention this case. A test should cover three cases: a trailing blank row after successful writes shows the toast once; a prior failure suppresses it; a non-blank last row still shows the toast exactly once, from the reply path.